The "更多" cell in the life page's board grid switches to the board tab by sending a hard-coded message number to the handler. That number only works while it matches CommunityLifeFragment.STATE, and nothing keeps the two in step. The grid should signal the fragment through the fragment's own message code so the link cannot silently drift.

Today CommunityGridAdapter keeps a private MSG_MORE set to 0. The "更多" cell's click listener sends it with handler.sendEmptyMessage, and the class comment says it is "message 0 (CommunityLifeFragment.STATE)". So the adapter copies a value that belongs to the fragment's handler. If STATE ever changes, the click goes to an unhandled or wrong branch with no compile error. I'll drop MSG_MORE, import CommunityLifeFragment, and send CommunityLifeFragment.STATE directly. I'll also reword the comment so it no longer quotes the literal 0. I am not defining a shared constant in the adapter, because the receiver owns the meaning of the message. This is the same cleanup as replacing the literal 200 with ActionBarView.BACK_ID and 1 with RadioNotification.NOTIFICATION_ID elsewhere.

STATE must be reachable from this package. I should check its visibility, and check that the adapter depending on the fragment class causes no awkward import cycle. Behaviour should not change. A test should pin down that clicking the "更多" cell puts a message whose what equals CommunityLifeFragment.STATE on the handler, and that the board tab is then selected.